The shared helper class `uo1` and its single-letter methods (`z`, `M`, `I`, `K`, `L`, field `v`) are unreadable at call sites. `CollectionAdapter.toArray` calls `uo1.K` and `uo1.L`, which hide what they do. Readers should see plain, descriptive names that state each helper's purpose. Behaviour must not change.

Both `toArray` overloads in `CollectionAdapter` switch on `kind`. In both branches they call `uo1.K(this)` and `uo1.L(this, array)`, which forward to kotlin's `CollectionToArray`. The two branches are already identical, and the comment explains that the read-only view shares the path. So the only issue is naming: nothing in `uo1.K` tells a reader that it is a collection's toArray. I'm renaming the class to `SharedHelpers` and the two helpers to overloaded `toArray` methods. The `Collection` and `Collection, Object[]` signatures don't clash, so overloading reads naturally here.

I could collapse the redundant switch, but I'll leave it alone and keep this a pure rename. Every other caller has to move in the same step, or the build breaks. That means `z` becomes `launch` in `AppViewModel`, `UnifiedPushSender` and `HabitLogAction`. `M` and `I` become `tween` and `spring` in `TaskActionHandler`. The field `v` becomes `interactionSource` in `FocusableNodeElement`, including its comments. A test should check that `toArray()` and `toArray(array)` return the same elements as before for both `kind` values, including reuse of a large-enough passed array.